Comments across the Compose lambda classes still refer to the opaque name q_2.c0 (and l0.q_2.c0), while the code itself calls RecomposeScopeImplKt.updateChangedFlags. This file also keeps an import of l0.q_2 that nothing uses. The comments should name the function that is actually called, so readers aren't sent looking for something that isn't there.

In ContentLambda.invoke, the changed flags come from RecomposeScopeImplKt.updateChangedFlags(this.flagsA | 1) before the call to ActionChips.ActionChip. The comment above that line, though, says flagsA has its low bit forced on "before q_2.c0". The file also still imports l0.q_2, and that import is probably unused now that every call goes through RecomposeScopeImplKt. So the comment describes one name while the code uses another. It's harmless at runtime but misleading to read. The fix is to reword the comment so it names RecomposeScopeImplKt.updateChangedFlags and to drop the unused import. I'm keeping the rest of the comment's meaning as it is: only flagsA gets bit 0 set, and flagsB reaches ActionChip unchanged.

The same stale reference shows up in many sibling lambdas, including ComposeActionHandler, LayerUpdateAction, ParamLambda, ThemeContent, DeferredCall and NavSheetLambda. Each of those needs the same wording change. LayerUpdateAction also mentions a cast to p_2 where the cast is really to Composer. Behaviour doesn't change anywhere, so there's nothing new for a test to pin down. A compile check should confirm that removing the import breaks nothing.